Several places turn a string from params, JSON or arguments into a GraphQL enum value with a fallback: event watch and guest status, group join state, privacy logger surface and mechanism, Agora geo type, recommendation tags, subscribe status and group snippet type. They all go through an EnumHelper method whose name says nothing, so readers can't tell what it accepts or returns when the string is missing or unknown. We want a clearly named, documented way to do this lookup. It should handle null names, case differences and unknown names in a predictable way, and every call site should use it.

In this class there are three lookups of this kind. The event watch branch maps watchStatus to GraphQLEventWatchStatus. The event guest branch maps guestStatus to GraphQLEventGuestStatus. The group join path maps the string from params slot 46 to GraphQLGroupJoinState. Each passes UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and casts the result. The group join code depends on that fallback: a comment there says a missing or unrecognized state becomes REQUESTED whenever the lookup yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The helper's contract therefore matters, but the current name A00 gives no hint of it.

I'll give EnumHelper a named, documented static generic method, fromString(name, fallback), bounded on Enum. It returns the fallback when either argument is null. Otherwise it takes the enum class from fallback.getDeclaringClass(), tries Enum.valueOf with the exact name, then with name.toUpperCase(Locale.US), and returns the fallback if neither matches. Using a fixed locale keeps the uppercase step independent of the device locale. Taking the type from the fallback avoids passing a Class argument, so the call sites keep their shape: only the method name changes. The casts stay; they're redundant with the generic signature but harmless. I'm also adding getEnumValue and parseEnum as thin delegates, so anyone looking for the helper under those names ends up at the same logic. Whether the old lookup matched case-insensitively, or treated null the same way, still needs a look, because the watch, guest and join mutations would behave differently if it did not.

The same rename goes through every other caller: EventsPrivacyLogger, LocationSetComponent, PageRecommendationsTextTagsComponent, FriendPageFragment and GroupsTabHelper. Some of them use fallbacks other than UNSET_OR_UNRECOGNIZED_ENUM_VALUE, such as GraphQLPageRecommendationsTagSentiment.A03 and GraphQLSubscribeStatus.A04. That works because the type comes from whichever fallback is passed.

Tests should cover these cases. An exact constant name returns that constant. A lowercase or mixed-case name resolves through the uppercase retry. An unknown name returns the fallback. A null name returns the fallback. A null fallback returns null without throwing. For the group join path, a null or unknown joinRequestState should still end up sending REQUESTED, and a valid state string should pass through unchanged. For the watch and guest mutations, valid status strings should put the matching enum into the model.